The favorites reading screen misbehaves in several ways. If loading another page fails or returns nothing, the loading dialog can stay on screen and the page counter drifts away from the content actually shown. The page indicator counts items in the current batch rather than the overall position. Items with no favorite state show the wrong star. Submitted answers lose their right/wrong result. The response's flag and page size are also never kept on the activity. Paging should stay consistent, dialogs should always close, and submitted answers should carry whether they were correct.

The paging request in this activity bumps `pagenum` before sending, and nothing undoes that when things go wrong. In `onFailure` only a timeout toast appears. The dialog is never dismissed, and `pagenum` stays advanced. When `flag<1` ("没有更多了") the dialog is dismissed, but `pagenum` still points at a page that does not exist. The next request then skips a page, and the counter no longer matches what is on screen. The other two requests to the same endpoint have the same missing `dialog.dismiss()` in their failure handlers.

To fix the counter, I'm tracking the last page that really produced data in a new field, `loaded_pagenum`. I set it only on success when `readMainList.size()>0`, right before `initData`. On failure, and on the "no more" branch, I restore `pagenum` from it. I could try to decrement `pagenum` instead, but that assumes exactly one increment per request and assumes every path increments it. Remembering the last good value holds whatever the caller did to `pagenum`. The "no data find!" branch leaves `pagenum` as is. I'll look at whether it also needs restoring and whether the dialog closes there.

In `onSuccess`, `Integer flag` and `Integer pagesize` are declared as locals, so they shadow the class fields. The `pagesize` field is never filled from the response. I'll assign the fields instead. `pagesize` is clearly a field. I need to check that `flag` also exists at class level so the plain assignment compiles.

The page indicator in `onPageSelected` shows `(position+1)/readMainList.size()`. That is the position inside the current batch, not where the user is overall. I'll switch it to `(pagenum+1)+"/"+c`, using the existing `c` field that probably holds the total. This only makes sense if `pagenum` tracks the item being viewed, so I'll confirm how `pagenum` and `c` are maintained elsewhere. The favorite icon logic treats a null `isFav` as not favorited, and leaves the icon alone for anything other than "0" or "1". On a favorites screen a missing value most likely means favorited. So only an explicit "0" will show `shoucang_1`, and everything else will show `shoucang_2`. That also removes the case where a stale icon from the previous page carries over.

In the submit path, `readSubmitAnswer.setAnswer("1")` or `setAnswer("0")` records correctness. The very next line, `setAnswer(readSelectedAnswer.getOption_id())`, overwrites it, so the result is always lost. Correctness belongs in `setRight`, and the chosen option stays in `setAnswer`. I need to confirm the submit model has a `right` property that is serialized into the request.

Tests should cover several cases. A failed next-page request must close the dialog and leave `pagenum` equal to the last loaded page. A `flag<1` response must do the same. A successful non-empty load must move `loaded_pagenum` forward. After a response, `pagesize` must hold the server's value. The icon should be `shoucang_1` only for "0", and `shoucang_2` for "1" and for null. A submitted answer must carry the option id in `answer` and "1" or "0" in `right`, based on whether `getKeys()` equals `getOption_id()`.